The filter pipeline's target interface has moved into the GL utilities class, and its methods now use a different naming scheme for frames, input textures, input sizes, texture indices and the lifecycle hook. FilterGroup still imports the interface from its old place and overrides the old method names, so it no longer matches the contract every filter and caller now relies on. I want FilterGroup brought onto the current interface with its behaviour unchanged, so that groups keep working as ordinary targets inside a pipeline next to single and two-input filters.

FilterGroup is a FilterOutput that wraps a list of filters. isPassThrough returns true only when every child passes through, and an empty list counts as pass-through. onFrame drives every child except the terminal filter, which is skipped by reference. setInputTarget goes only to primaryFilter. setInputTexture and setInputFrame go to every child. getInputCount always returns 0. start uses a started flag that is never cleared, so only the first call starts the children.

FilterTarget now sits in GlUtils, and its methods include newFrameReady, setInputFramebuffer, setInputSize, nextAvailableTextureIndex, wantsMonochromeInput and onDetached. The group's current overrides no longer override anything in that interface. TwoInputFilter is being moved onto the same names, so the group has to follow, or the chain of super calls and child calls breaks. The old methods map one to one: onFrame to newFrameReady, setInputTexture to setInputFramebuffer, setInputFrame to setInputSize, getInputCount to nextAvailableTextureIndex, isPassThrough to wantsMonochromeInput, and start to onDetached. setInputTarget becomes addTargetAt, although that name is not among the interface methods listed in GlUtils, so I still need to check where it is declared.

I am doing a plain rename and leaving every body as it is: the all-children check, skipping the terminal filter by reference, sending the target only to the primary filter, fanning out the texture and size, returning 0, and the one-time started guard. I considered keeping the old names as deprecated forwarders. I am not doing that, because the base class and the interface no longer declare them, and two sets of names invite half-migrated callers. Renaming the children's calls together with the overrides keeps the group passing calls to the same counterparts.

Other FilterOutput subclasses, and code that calls these methods on a group, probably need the same renames, and each one needs checking. A test should check four things. First, newFrameReady reaches every child except the terminal filter. Second, setInputFramebuffer and setInputSize reach every child, while addTargetAt reaches only the primary filter. Third, wantsMonochromeInput is true for an empty list and false as soon as any one child returns false. Fourth, nextAvailableTextureIndex returns 0, and a second onDetached call does not pass on to the children again.